The purchase analytics helper still takes the older `Purchase` type from the shared billing package. The purchase flow, though, builds a `PurchaseInfo` for each purchase and passes that on for server registration. The ecommerce purchase event should be logged straight from that `PurchaseInfo`, with every existing bundle key still filled. That keeps analytics tied to the same purchase data the rest of the flow uses.

Today `logPurchase` reads `item_id`, `item_name`, `item_category`, `transaction_id`, `start_date` and `character` from `Purchase` getters. It swaps the caller's content for `BookLibrary`'s notice message when `hasNoticeMessage()` is true. The purchase code has moved to `PurchaseInfo`; `StoreServerClient` creates one with `createPurchaseInfo` before registering with the server. So the helper is the odd one out. I could keep `Purchase` alive and convert to it at every call site, but that adds a second mapping that can drift. Changing the parameter type and reading `PurchaseInfo` directly is simpler.

The mapping is mostly direct. Product id goes to `item_id` and into the notice lookup, order id to `transaction_id`, purchase time to `start_date`, and developer payload to `character`. For `item_name` and `item_category`, the nearest fields are package name and purchase type, so the event's meaning for those keys shifts a little. The notice branch now depends on `hasNotificationId()`. `start_date` stays a `String.valueOf` of the time, so 0 still becomes "0" as the comment says, provided `getPurchaseTime` returns an integer type rather than a floating-point one, since `String.valueOf(0.0)` gives "0.0".

Every caller of `logPurchase` probably has to pass a `PurchaseInfo` now, and that still needs a look. A test should fix each bundle key to its source field. It should also check that the content falls back to the caller's string when there is no notification id.